The settle-up frequency reminder model exposes several argument-free computed values (its server map, its view data and its chip text) as Java-style getter functions. Kotlin callers have to call them as methods instead of reading them as properties, which is out of step with the other model and fragment classes being moved to idiomatic Kotlin. These values should read as plain properties, and their results must not change.

Today getFrequencyMap builds a HashMap that always holds "enabled" and adds "frequency" only when it is non-null. getViewData returns a pair only when enabled is true and frequency is not blank. A monthly frequency maps to the monthly cadence, and any other non-blank value is treated as weekly. hasValidData, getDisplayText, getSettingsDisplayText and getChipDisplayText all build on getViewData. Of these, getFrequencyMap, getViewData, getChipDisplayText and hasValidData take no arguments, and the three getters are the ones that fit as properties. The two display-text functions need a Context and stay functions.

I'll turn the three into read-only vals with custom getters and keep the bodies as they are. There is no backing field, so each read recomputes from the current state, the same as a call does now. I'm not caching, because the data class can be copied with new values and a cached value could go stale. Because these aren't constructor parameters, equals, hashCode, copy and toString stay unaffected. On the JVM the getters compile to getFrequencyMap, getViewData and getChipDisplayText, so Java callers and anything that reflects on getters should see the same signatures. Kotlin call sites elsewhere still need updating to the property syntax, and I need to look for them across the project.

Tests should pin the behaviour down. A disabled reminder, or one with a blank frequency, should give null view data and no chip text. Monthly should map to the monthly cadence, and an unknown non-blank frequency should fall back to weekly. hasValidData should still depend on the day for monthly. The frequency map should leave out "frequency" when it is null.